The generated response structures do not agree on what to call the node identifiers they reference. SetPublishingModeResponse uses names such as SetPublishingModeResponse_DataType and a per-type SetPublishingModeResponse_Subtype. Sibling classes use other spellings, such as deleteSubscriptionsResponseType, TransferSubscriptionsResponseDataType or structureBaseType. Because of this, the classes cannot all refer to one shared identifier set. It is also unclear whether each one declares the right parent type. Every response class should reference identifiers under one consistent naming scheme that matches the standard OPC UA node names. Each should also declare the same common structure parent.

SetPublishingModeResponse already uses the _Encoding_DefaultBinary/Xml/Json names for its encoding ids. Its type id is a different story. Both the deprecated typeId field and the builder's setTypeId call point at SetPublishingModeResponse_DataType. The builder's addSubtypeId call points at SetPublishingModeResponse_Subtype, which is a per-type constant and not the shared Structure base. The Fields enum also references ResponseHeader_DataType, StatusCode_DataType and DiagnosticInfo_DataType. The other response classes that are changing alongside this one are moving to bare names, such as Identifiers.DeleteSubscriptionsResponse, Identifiers.ResponseHeader and Identifiers.StatusCode. They also move to Identifiers.Structure as the parent. This class has to follow, or it will stop compiling once the identifier set is unified.

The subtype call is the part that matters beyond naming. A per-type "_Subtype" constant is not meaningful as a parent. Every sibling declares the generic structure base, so I point addSubtypeId at Identifiers.Structure. That makes this response register under the same supertype as the others. I considered keeping the old names as aliases inside Identifiers. That would leave two spellings in circulation and would not fix the parent, so I am not doing that.

The field specifications stay the same in shape. ResponseHeader is still a scalar (value rank -1, null dimensions). Results and DiagnosticInfos are still one-dimensional arrays with an open length of 0. Only the data type id each field names changes. One thing to watch: a field enum constant is named ResponseHeader, and the enum refers to Identifiers.ResponseHeader. Because that reference is qualified, it should resolve to the identifier, but I'll confirm it compiles. I also need to check that Identifiers.Structure, Identifiers.StatusCode and Identifiers.DiagnosticInfo exist under those exact names. Any other callers of the old _DataType and _Subtype names probably need updating too.

A test should check the built specification. It should confirm the type id equals Identifiers.SetPublishingModeResponse and the subtype list contains Identifiers.Structure. Each field's data type id should match the expected identifier, with value ranks and dimensions unchanged. The deprecated typeId field should also equal the builder's type id, so the two cannot drift apart.